The building-issue sync can hang forever, or finish too early. When any of the requests for issue roles, issues, attachments, logs, patches or the issue report fails, the sync thread waits indefinitely on a latch that is never released. If the run is stopped before the patch request starts, the same wait never ends. Separately, the overall result wait does not account for the patch step, so the sync may move on before patches have been handled. I want every failure or early stop to release the waiting thread, and the result wait to include the patch step.

The sync thread coordinates asynchronous Rx requests with CountDownLatch objects. Each paged step (syncIssueMembers, syncIssues, syncIssueAttachments and the issue-log sync) creates a per-page latch (latchTemp or cdLatch), fires a request and blocks until the success consumer counts it down. The issue report counts down its countDownLatch the same way. syncIssuePatches gets a latch passed in and counts it down when its response arrives. The only place these latches are released is the success path inside subscribe. When a request errors, the existing doOnError handlers (IssueRoleErrorHandler, IssueErrorHandler and the others, all built with hasMore) run, but nothing counts down, so the waiting thread blocks forever.

There is also a counting bug. syncIssueResultCountDown is created with a count of 3 for members, issues and attachments. But syncIssuePatches also counts that latch down once, probably because it is handed the same latch. With four parties and a count of 3, the await can return before the patch step has finished. I will raise the count to 4 and update the comment to say that syncIssuePatches is a fourth party. For that to hold, syncIssuePatches has to count down on every exit. Today its isStopped early return leaves without releasing, which would block the wait for good once the count includes it, so that branch needs a countDown before it returns.

For the error paths I will add a separate doOnError that counts down the relevant latch to each chain. I will not move error handling into an onError consumer in subscribe. Chaining keeps the existing subscribe shapes and the existing error handlers untouched. I will place the countdown after the existing handler, so that handler has probably already updated hasMore before the waiting thread wakes and checks whether to fetch another page. Releasing first could let the loop read a stale hasMore and request again. For reportIssue there is no extra handler, so the countdown is simply inserted before subscribe.

There are edge cases to keep in mind. A latch must not be counted down twice for one request. doOnError and onNext are mutually exclusive for these single-response requests, so that should hold. I should still check that no success consumer can throw after it has already counted down, because an error raised from inside the consumer would not pass through the upstream doOnError in any case. I also need to confirm that no other caller passes a latch to syncIssuePatches while expecting it not to be counted down on the isStopped path.

Tests should fake the HTTP service so that each request in turn emits an error, and assert that the sync thread gets past every await instead of hanging, using a timeout. One test should set isStopped before syncIssuePatches runs and check that the result latch still reaches zero. Another should delay the patch response and confirm that the await on syncIssueResultCountDown does not return until patches are processed. A last test should check that pagination stops after an error rather than looping.